In SectionPage, the modifier shared by every target row is named `modifier1`, which says nothing about its purpose. Readers have to trace its chain to learn that it sizes and centers each target row. The name should state its role so the layout code reads clearly.

Inside SectionPage, a local Modifier fills the width, takes `weight(1f)` and centers its content vertically with `wrapContentHeight`, so each target row gets an equal share of the card's leftover height. It is passed to both SectionTargetText and SectionTargetProgress inside the `forEachIndexed` loop over `currentSection.targets`. The branch between the two stays as it is: text when `currentPage == 0` and `completeRate < 0`, progress otherwise. The problem is only the name `modifier1`, which hints at a numbered series that does not exist and hides what the value is for.

I am renaming it to `targetRowModifier` and updating its two uses in the loop. Inlining the chain at each call site would duplicate it and risk the two branches drifting apart, so one well-named local is better. This is a pure rename with no change in behaviour, so no new test is needed. Existing layout or screenshot checks for the section page, if there are any, should still pass unchanged.